The composable callback classes, starting with ArgsComposable, are typed against opaque names like P2.e_2, P2.a_2 and C2.B_2.a. These obscure what they actually are: the standard Kotlin function interfaces and Unit. They should use the real Kotlin types so readers understand the callbacks, and so the code builds against the normal Kotlin standard library.

ArgsComposable implements P2.e_2 as a two-argument callback. It stores onClick and onDismiss as P2.a_2 and returns C2.B_2.a from invoke after calling ChatsScreenKt.messengerStoryCell. Judging by the arities, these names probably correspond to Function2, Function0 and Unit.INSTANCE, but they are unclear and do not say what they are. I want the class to implement kotlin.jvm.functions.Function2, take kotlin.jvm.functions.Function0 for both callbacks in the fields and constructor, and return kotlin.Unit.INSTANCE.

I am spelling out fully qualified names rather than adding imports. That keeps the edit local and matches the same rename in ToolbarContentLambda, PanelLambda, StoryViewerContent and ScreenLambda22, where P2.c_2 maps to Function1. Whatever constructs ArgsComposable or reads its fields still needs a look, so the types line up across the project. Argument order into messengerStoryCell stays the same. A test should build the class with stub Function0 callbacks and check that invoke returns Unit.INSTANCE.